In the reply-loading callback of CommentListViewAdapter, the parsed list is first set to a fresh ArrayList and then immediately overwritten by the JSON parse result. It is also named just `l`. The pointless allocation and the vague name make the code harder to read. The wanted cleanup must keep the rendering behaviour exactly as it is today. CommentListAdapter has the same pattern and should get the same treatment.

Right now `onSucceed` declares `List<ReAnswer> l = new ArrayList<ReAnswer>()` and then on the next line assigns `JSON.parseArray(...)` to it. The initial list is never used. It also does nothing as a fallback, because the parse result replaces it, and if the parse returns null, `l` is null anyway. That is why the existing `l != null && !l.isEmpty()` guard already matters. I'll declare the list once from the parse result and rename it to `reAnswers` so the loop reads clearly. Once that is done, `ArrayList` is no longer used, so its import goes too.

Behaviour must not change. A null or empty result still adds nothing and leaves `lay`'s orientation as it was. A non-empty result still switches it to VERTICAL and appends one 10sp white TextView per item, in order, showing "userName:msg". CommentListAdapter gets the same cleanup, with its list renamed to `replies`, while its reverse-order iteration stays as it is. A test would feed null, empty and two-item payloads and check the child count, orientation and text order.